The `invoke` parameter in `ActionHandler` is called `p1`. That name says nothing about what it holds: a `Throwable` for the ad-load cancellation kinds, or a `View` for the click kinds. It also doesn't match the sibling click handler. Please give it a readable name so the dispatch is easier to follow.

`ActionHandler.invoke` switches on `kind`. Kinds 7 and 8 cast `p1` to `Throwable?` and log the cancellation message for an `AdUnit` or a `NativeAdUnit`. Kind 9 ignores the argument and fires the `ThumbAdapter` click listener. Every other kind casts `p1` to `View` and calls `onClick`. The name `p1` hides the fact that one slot carries different types depending on the kind. `ViewClickHandler` is getting the same cleanup, with its `obj` parameter becoming `arg`. I'll use `arg` here as well so both handlers read alike.

I'm keeping the rename to `arg` and leaving the casts in place. Splitting the parameter into typed overloads would change the `(Any?) -> Any?` contract that callers depend on. Behaviour has to stay identical. The log texts, the `Unit` returns, the casts and the fact that kinds 7 and 8 only log without rethrowing all stay as they are. This is an override, so callers pass the argument positionally and nothing else needs updating, though named-argument calls are probably worth a quick grep. A test that routed a `Throwable` through kind 7 and a `View` through the default branch would still pass unchanged.